Every test that works over ASQL against a real business organization builds that organization with the same dozen lines. They set up and initialize the master schema, create and initialize the organization schema, set its business date the way the cockpit does for a new organization, and load a per-test SQL fixture. The InsikaOverAsqlTest, RKSVOverAsqlTest, PointOfSaleTest and several others each carry their own copy. Setting up a test organization should take one readable step per test. That way a change to the setup procedure, such as the business-date step, has to be made in one place and not in every test class.

Right now InsikaOverAsqlTest gets DatabaseSchemaCreator's instance and calls setupMasterSchema and initializeMasterSchema. It then calls setupSchema and initializeOrganization for organization 19 named "INSIKA-Betrieb" as OrganizationType.BUSINESS. Next it runs an UPDATE on amadeus.Organizations to set business_date = NOW(), and finally runs insika-pos.sql through SqlScriptRunner on the application connection. RKSV, DayEnd, PointOfSale and Outside do exactly the same, with only the schema, number, name and fixture differing. That makes the sequence a natural helper in amadeus.testcase, next to SqlScriptRunner. I'll call it TestOrganization.

I'm splitting it into two calls, master() and business(schema, number, name, class, resource), instead of one combined call. NewOrganizationSchemaTest has to run ServerCleanUpManager.cleanUp() after the master schema exists but before the organization does, because it simulates server start. A single method would make that impossible. I pass the test class explicitly so the resource resolves relative to each test's package, as getResourceAsStream did before. In business(), setupSchema takes the number twice in the current calls, so I pass it to both parameters. The business date update has to stay, because later ASQL calls depend on it.

In InsikaOverAsqlTest the imports for OrganizationType, SqlScriptRunner, DatabaseSchemaCreator and InputStreamReader are no longer needed. StandardCharsets and Connection should probably stay because other code in the class likely still uses them, but that needs a check per class, and in PointOfSaleTest DatabaseSchemaCreator is probably still used elsewhere. The test for this is simple: each suite should behave as before, with asql.initialize still returning true and the terminal initialization still running.